Putting a contact at the top of the candidates list can crash when the page is full but the extra-info list holds fewer entries than the candidates list. A full page should still drop its last entry and show the contact first, without an out-of-bounds error.

When `mCandidatesList` has exactly `mMaxPageSize` entries, the code removes index `mMaxPageSize - 1` from both `mCandidatesList` and `mCandidatesExtraInfoList`. Then it inserts the contact at position 0 in each. The second removal assumes both lists are the same length. If `mCandidatesExtraInfoList` is shorter, for example because some candidates were added without an extra-info entry, that index does not exist and the call throws. The size check only looks at `originalSize`, which comes from the candidates list.

The fix is to check that index `mMaxPageSize - 1` is below the extra-info list's size before removing from it. The candidates-list removal stays as it is. I could instead trim the extra-info list by its own length or make the two lists match. But a plain bounds guard keeps today's behaviour wherever the lists already line up. Realigning them would mean knowing how the lists are filled elsewhere, which still needs a look. The comment should say the drop applies only to lists that hold that entry.

A test should fill the candidates list to `mMaxPageSize` with a shorter extra-info list and confirm there is no exception. It should check that the contact lands at index 0 in both lists and that the candidates size stays at `mMaxPageSize`.